The personal-account click handler builds its transaction filters through a helper, fp.x_2.u1, whose name says nothing about what it does. The filters should be built in a plainly readable way, with the same two entries, so the code is easier to understand and maintain.

When a personal-account row is clicked, the handler builds a String-to-String filters map. It holds "paid_by_id", the account detail id passed through String.valueOf, and "payment_mode" set to "3". The map goes into FilterDataArgs and then ExpenseTransactionListArgs, which is serialized to JSON into the Bundle. The map is built by fp.x_2.u1 from an array of Pairs, and that call does not say what it returns. I plan to call kotlin.collections.MapsKt.mapOf with the same Pair array, matching the switch to CollectionsKt.joinToString in the transaction filter listener.

I still need to check two things. First, whether u1 kept insertion order the way mapOf's LinkedHashMap does. Second, whether anything downstream mutates the filters map, since mapOf's result should be treated as read-only. A test should check that the serialized args hold both entries with those exact string values, plus the account name and amount.